The personal-center tests (account, house detail, settings and feedback) start under a hand-written copy of the app's startup instead of the app's own. That copy can drift from what the real application sets up. They should start the way the app really does.

Today PersonalTestSupport carries a nested App that extends BaseApplication. Its initHttpService returns ApiVMHelper.init(new CommonHttpConfig(this)), and its onCreate calls ARouter.init. Its comment says it mirrors ComponentApplication without the UMeng init. AccountTest, HouseDetailTest and SettingsAndFeedbackTest point Robolectric at it through @Config(application = PersonalTestSupport.App.class). The copy only matches the real startup as long as someone keeps it in step, and any change to the real HTTP or router setup would go untested.

I'll delete the nested class and its now-unused imports (ARouter, BaseApplication, HttpService, CommonHttpConfig, ApiVMHelper). I'll also drop the @Config annotation and its import from each of the three test classes, so Robolectric falls back to the application declared in the manifest. I could keep a subclass of the real application that overrides only the UMeng step. But that is still a parallel startup to maintain.

The risk is the UMeng init the copy skipped. I still need to check that the manifest's application starts cleanly under Robolectric. I also need to search for any other test that references PersonalTestSupport.App. The existing tests should still pass, with requests reaching StandInServer and router navigation working.